On a phone that has only a back camera, opening the selfie camera first fails on the missing front camera. The app reports that as an open failure, and the user sees a failure dialog before the back camera is used. Such a phone should open its back camera directly, with no failure dialog, so that these users can take photos without a false error.

Right now `CameraManager.openFront` always asks for `CAMERA_FACING_FRONT`. On a back-only phone that request fails, and the preview controller posts `MESSAGE_OPEN_FAIL`. Only after that does it end up with a back camera. The test `frontCameraThatFailsFallsBackToTheBackCamera` in `CameraPreviewControllerTest` pins exactly that path. It asserts that the open-fail message is sent, that `CameraManager.getInstance()` is non-null, and that `isFrontCamera()` is false. The fail message is the part users notice, because it produces the dialog. I could suppress the message inside the controller's fallback, but that hides a failure we cause ourselves. It is cleaner to have `openFront` ask for the back camera when `hasFrontCamera()` says there is no front one. Then the failure never happens.

The old controller test asserts the behaviour I am removing, so it has to go. That leaves `assertNotNull` and `ShadowCamera` unused in this test class, and their imports go too. A phone with no camera at all probably still fails, and the controller's failure path for that case still needs a look. The replacement test belongs at the activity level. It should register only a back camera and launch the screen. Then it should check that no `ConfirmDialog` appears, that `isFrontCamera()` is false, and that the capture frame source is ready.